The adapters gate their transition-name calls with a bare 21 in SDK checks, both in Build.VERSION.SDK_INT comparisons and in gmc.checkVersion calls. That magic number hides which platform release is meant. Make these checks read clearly as Lollipop everywhere, with no change in behavior.

In this artists adapter, getView compares Build.VERSION.SDK_INT against the literal 21 before setting the shared transition names on the image and the title. It then calls gmc.checkVersion(21) before overwriting the image's transition name with the artist id. The album, audio and list adapters repeat the same pattern. I want to name the level instead of writing the number. Build.VERSION_CODES.LOLLIPOP is the framework constant for 21, so swapping it in keeps every comparison identical, and lint and readers both understand it. I considered a project-wide constant or a helper, but those would only add indirection over what the platform already provides.

Build is already imported in this file because SDK_INT is used. RCV_Audio only used checkVersion, so it needs the android.os.Build import. I'm leaving the assignment order alone: the image's shared name is still overwritten by the id on 21+. Since the values are equal, the thing to test is that transition names stay the same on API 21+ and are not set below that.